Several test files each look up the navigation drawer's list adapter on their own. Each one finds the drawer's recycler view by the material drawer library's view id and casts its adapter to FastAdapter. This duplication spreads the library's internal view id and cast across the tests. The lookup should live in one shared test helper that every test uses the same way.

Today the StartApp test fetches the drawer adapter inline. It calls findViewById on the RecyclerView with DrawerR.id.material_drawer_recycler_view and casts the result to FastAdapter<*>, which needs its own imports of RecyclerView, FastAdapter and the drawer R alias. The messaging test helpers keep a private drawerAdapter that does the same thing. HomeScreenTest has a private adapter() with an @Suppress("UNCHECKED_CAST"). clickDrawerRow in the shared testing file does the cast inline as well. If the drawer library ever renames that id or changes its adapter type, all four places break separately.

I'm moving the private helper from the messaging file into the shared testing file as a public drawerAdapter(home). That file already imports DrawerR, RecyclerView and FastAdapter for clickDrawerRow. There I reorder the FastAdapter import next to JsonParser. clickDrawerRow then uses drawerAdapter for getPosition but keeps its own recycler lookup, because it still needs the view to scroll and find the holder. In StartApp the call becomes drawerAdapter(activity), and the RecyclerView, FastAdapter and DrawerR imports go away. The other callers get the same treatment. Behaviour stays the same, so the existing drawer assertions in these tests are what should keep passing.